On the offer time screen, the start-versus-end check ignores the times the user actually picks. A start after the end on the same day can be saved without the date validation message. Also, re-opened screens may show outdated values. Both should be fixed.

In FragmentSelectTime, setTimeToOd stores the chosen start in t_hour_from and t_min_from. But backPressed builds gcalendarfrom from f_hour_from and f_min_from, so a changed start hour never reaches the comparison. gcalendarto also mixes f_hour_to with t_min_to, so the end calendar probably needs the same look. I will build both calendars from the fields the setters write. A second problem is that the setters store time_from, time_to, date_from and date_to only while the view is null. Once the view exists they update only the TextView, and a view created again shows stale text. Writing the string every time is simpler than mirroring text out of the views.

The AddOfferTest flow should pin this down. It opens relativeTime and then toTimeod, sets timePickerFrom to 19 on a day whose end is 18:00, and presses layout_back_enter. It then expects the date_validation_message toast and FragmentSelectTime still on top. After setting the hour to 9, leaving has to succeed so the category steps can continue.